The consumer that decides whether to acknowledge a stored purchase implements an interface and calls null-check helpers with unclear names, so it cannot be passed where RxJava expects a standard consumer, and it is hard to read. It should implement RxJava's standard Consumer and use Kotlin's standard null checks. Behaviour must not change: acknowledge on true, nothing on false.

Today LocalPurchaseConsumer implements f.c.o.b_2 and does its work in d(Object). It casts the value to Boolean, runs null checks through h.m.c.h_2.e and h.m.c.h_2.d, and calls acknowledgePurchase only when the value is true. The sibling consumers in this package (LocalPurchaseConsumer2, PurchaseCheckConsumer, PurchaseSyncConsumer, LoginRefreshConsumer) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or it no longer fits the subscribe calls that hand it the Boolean stream.

I keep the raw Consumer with accept(Object) and the cast, as the sibling classes do. A typed Consumer<Boolean> would be neater, but it would differ from the rest of the package for no gain in behaviour. The two parameter checks become checkNotNullParameter and the value check becomes checkNotNullExpressionValue, with the same label strings. A null emission still fails before any acknowledgement, which is probably the old behaviour too. Any caller that invoked d(...) directly needs a look. A test should pin three cases: true acknowledges once, false leaves the purchase alone, and null throws without acknowledging.